The leave menu adapter refers to its host screen and loads its icons through short library names that are hard to read, `m_2` and `i.i.c.a.c`. Other screens are moving to the public AndroidX names. The adapter should accept a standard AppCompat activity and load its drawables through the documented compat helper. Behaviour should stay the same, and the code should become readable and consistent with the rest of the app.

Right now LeaveMenuAdapter stores its context as an `m_2` and takes one in its constructor. In onBindViewHolder it sets each icon with `i.i.c.a.c(context, model.getDrawableImg())`. Those names say nothing about what they are. The activities that build this adapter are being switched to extend AppCompatActivity, as CompanyActivity, SecurityActivity and InfoPersonalFamilyActivity do. The same drawable call is becoming ContextCompat.getDrawable elsewhere, for example in CompanyActivity and DocumentLoadCallback. So I'll type the field and constructor parameter as AppCompatActivity and call ContextCompat.getDrawable.

I could widen the parameter to a plain Context, since the adapter only passes it to the drawable lookup in the lines I'm touching. But the field is public and keeping an activity type is the smaller, like-for-like change, so callers that read `context` still get an activity. Whoever constructs LeaveMenuAdapter will then have to pass an AppCompatActivity subclass. I still need to check every caller compiles once its activity no longer extends `m_2`, and drop the now-unused `m_2` import. The title text, the badge that only shows when getTotalPermintaanBaru() is above zero, and the view holder setup stay as they are. A quick check should confirm each row still gets the right icon drawable and that the badge still appears only for a positive count.